When a form in a ListView is scrolled, the code-info parser reads values from the visible rows but pairs them with the wrong entities. It uses the child index as the adapter position. Values should land on the entities that actually back each visible row, so saved form data stays correct after scrolling.

parseCodeInfos loops over the attached child views of the ListView. For each child index i it calls getItem(i) on the BaseListAdapter, then overwrites that entity's value with the text read from the row. ListView recycles views, so child 0 is the first visible row, not adapter position 0. Once the list scrolls, every child is matched to an entity too near the top. Input from row 5 ends up on entity 0, and the entities actually on screen get another row's text or are not updated at all.

The fix is to add listView.getFirstVisiblePosition() to i before the lookup. This mapping also holds with no scroll, where the offset is zero. If the ListView has header views, the child-to-adapter mapping probably needs a further offset, which still needs a look. The existing try/catch still prints and skips a failed lookup. A test should scroll the list and assert each visible row's text lands on the entity at the matching adapter position.